The Robolectric test classes can end while background work they started (network requests, callbacks, message handling) is still running. That work leaks into the next test, which makes results order-dependent and flaky. Each test should end only after the work it started has finished.

Right now TalkTaxiPayActivityTest and its siblings (ChatStartTest, ChatScreenTest, HttpClientTest, ChatManagerTest, CoffeeActivityTest and others) set up their state and then exercise activities and clients that hit the replacement BackendServer or dispatch work asynchronously. Nothing waits for that work at teardown. A request or callback started late in one test can still land while the next test runs, against shared statics like the server store or preferences. The fix is an @After hook in each class that calls a shared TestSupport.settle() to drain pending work before JUnit moves on.

I'm keeping the draining logic in one helper rather than copying looper idling and executor waits into every class. Where a shared base class exists, like AcctTestSupport, I put the hook there so its subclasses inherit it. Classes without a common base each get their own small method, and all of them need org.junit.After imported, while some also need TestSupport.

settle() may throw, so the hook declares Exception. Whether settle() really covers every executor the app uses still needs a look. A useful check is running the suite in a different order and confirming results don't change.